The APK download popup and the download manager use parameter names that say the wrong thing. In the popup, the total APK size travels under the name `settingHost`. In the manager's task-start callback, a value named `apkSize` is passed straight to `setProgress`. Anyone reading or calling this code is likely to pass the wrong value. The names should match what each value actually is, with no change in behaviour.

In `updateViews`, the popup takes `settingHost` and treats `progress` as a percentage of it. It computes `progress / 100 * settingHost` and formats both that result and `settingHost` itself with `formatScaledSize`. The comment's example, 40 and 50000000 giving 20000000, confirms this. So the value is clearly the APK's total size in bytes, and the host-like name is just misleading. I'll rename it to `apkSize` in `updateViews`, in the public `updateDownloadPopupInfo`, and in the comment. The arithmetic, the main-looper posting and the destroyed-activity guard stay exactly as they are.

The download manager has the mirror problem. `onTaskStart(taskId, apkSize)` forwards its second argument to `setProgress`, so that parameter is really a progress value and should be called `progress`. This one is an override of the AIDL stub. Kotlin does not warn when an override's parameter names differ from a Java declaration such as the AIDL stub, so I still need to check what the interface names it and keep the two consistent.

Callers of `updateDownloadPopupInfo` that use named arguments would also break and need a look. Nothing functional changes, so a test should pin the existing output: progress 40 with a size of 50000000 still formats as 20000000 over 50000000.